Invoice PDFs break in several ways. A sale with more items than fit on one page loses the extra items and the subtotal row; at exactly a full page of items the subtotal is also missing. IGST bills still fill in the CGST rate and amount. Turning on the Total column without IGST picks a layout that has no room for it. A customer without an address, or a shop profile without banks, makes generation fail. When generation fails, a file is still returned as if it had worked. Invoices need to be complete, correct and dependable for every sale.

Right now createHeaderAndData runs its loop from 0 to below TOTAL_ROWS - 1. An index below listItems.size() always builds an item row, and the subtotal is built only when i reaches TOTAL_ROWS - 2 with no item left at that index. So a sale with TOTAL_ROWS - 1 or more items never gets a subtotal, and every item past that point is dropped. The rendering side is no better. createPDF breaks pages when y drops below 50, and generateDetail treats only index 0 as the title row and index TOTAL_ROWS - 1 as the subtotal. Because the index carries on across pages, later pages get no column titles and the bold rows and rules land in the wrong places.

I want every page to hold exactly TOTAL_ROWS rows, and I think the data should be built that way. itemRows becomes the item count rounded up to a whole number of pages of TOTAL_ROWS - 2 item slots, with at least one page. The loop runs up to and including itemRows. When i reaches a page boundary, I add the empty last row of the full page and then reuse rowDataList.get(0) as the title row for the next page. The subtotal goes at i == itemRows. Since row position within a page is now just index % TOTAL_ROWS, generateDetail can use that modulo for bold text, the two-band title layout and the horizontal rules. createPDF then breaks on (i + 1) % TOTAL_ROWS == 0 while more rows remain, and drops the y threshold. Tying the break to row count keeps the data and the drawing in step. A y threshold could drift from the TOTAL_ROWS layout, which already decides where the subtotal rule goes. Page numbers are still printed only just before a break, and I leave that alone.

The edge cases I care about: zero items still gives one page with a subtotal. Exactly TOTAL_ROWS - 2 items gives one full page and a subtotal. One more item than that starts a second page, and the first page's last row is an empty list, so it prints nothing bold, only the rule.

There are a few smaller fixes in the same class. On an IGST bill the CGST pair should be blank, like the SGST pair, so that branch also checks !isIGST. The Total column uses the slots that the IGST pair uses, so the wider layouts must be picked when isIGSTColumnEnabled or isTotalColumnEnabled is set. The no-IGST layouts then apply only when both are off, and the comments need to say so. A null customer address falls back to an empty Address for the address lines, the state and the state code. The bank lines check that getBanks() is not null before calling size().

For failures, createPDF currently prints DocumentException and other exceptions, and createPdf returns the File anyway. I'll have createPDF wrap them in an IOException and throw it. createPdf already catches IOException, so it can return null there, and its Javadoc should say so. Callers of createPdf probably assume a non-null File, so they still need a look. The estimate and credit-note generators share the column-layout and address code, so they get the same flag condition and address fallback.

Tests should render invoices to PDF and read the text back. One with more items than a page holds should show every item and a single subtotal, with titles on each page. One with exactly a page of items should include the subtotal. An IGST sale should leave the CGST cells empty. A customer without an address and a profile without banks should still produce a file. A case where writing or building fails should get null back.